The discount circle item binding no longer matches the view fields it extends. The title and appoint-button views now go by different names, and the implementation still uses the old ones. That probably stops the module from compiling, so list items can't render. The binding should bind the same title text and appointed-state background as before, under the current view names.

Right now StoreDiscountCircleItemBinding clears the tags on `titleText` and `appointButton` in its constructor. In executeBindings it does two things with them. It passes `dcItemVmHadAppointGet` to StoreCircleActivity.setBackground on `appointButton`. When `(dirtyFlags & 0x1cL) != 0`, it writes `dcItemVmContent` into `titleText`. Those names are probably no longer declared on the base binding. The title view now looks to be `tvTitle`, and the view that gets the appointed background is `divider`. The related bindings for best-seller, order detail and the Tk207 home item go through the same kind of view-name rename. So this class is one of a set that has to follow the current field names.

The smallest fix is to point each use at the matching new field. Nothing else about the binding changes. The dirty-flag checks, the visibility toggles on `appointedText` and `appointLayout`, the click listener and the adapter setup all stay as they are. I'm keeping the setBackground call on `divider` even though a background toggled by appointment state on a view called "divider" is unclear. Before relying on it, I still need to check that `divider` really is the view that used to be `appointButton` in the base class and layout. A check should confirm two things: the content string lands in `tvTitle`, and the appointed flag drives the background on `divider`. It should cover both a null model and a non-null model.